The follow list sometimes never finishes loading. If the last followed item has no attention id, the query is sent with a trailing comma and no type. If no item has an id, an empty query is sent. If the disaster query fails or returns an unexpected response, the error is only logged: the loading dialog stays up and the caller gets no result. Every outcome should end the loading and deliver a result, using an empty result when nothing can be fetched. The type should always come from the last followed item.

In the loop over `followList`, ids are joined into a quoted, comma-separated string. For the last element, both the id and `type` are set only when its `attentionId` is non-empty. So an empty last id leaves `type` empty and probably leaves a trailing comma from the earlier items. The string then goes to `getDataByType` even when it is empty. Inside `getDataByType`, `onError` only logs. The two non-success branches of `onSuccess` just evaluate `ArrayList<Any>()` and throw it away. Nothing dismisses `rxDialogLoading` there and `resultToBean` is never called, so the caller is left waiting.

For the last element I will set `type` unconditionally, because the type does not depend on whether that row has an id. If its id is empty and the builder ends with a comma, I drop that one comma. The other elements probably append a comma after their own id, so a single strip is enough in the usual case. Whether several empty ids in a row can leave doubled commas still needs a look at the non-last branch. If the builder ends up empty, I skip the request and call `resultToBean` with an empty `JSONArray` directly. There is no point posting a query with no ids.

On every failure path of the request (the `onError` callback, a non-zero code, or empty data) I dismiss `rxDialogLoading` and call `resultToBean` with an empty `JSONArray`. Routing through `resultToBean` keeps one delivery path instead of adding a separate failure callback. The doc comment on `getDataByType` needs updating to say this. Tests should cover: a list whose last id is empty (no trailing comma, type taken from that item), a list with no ids at all (no request, empty result), and an error response plus a non-zero code response (dialog dismissed, empty result delivered).